The formation-matchup code in the match engine is very hard to follow because its names say nothing about what it computes. The method that counts a side's players in a row is named as if it counted by skill. The keeper adjustment is named as a bench tempo adjustment. The three line-versus-line tables have generic names and parameters such as "playMaker", "attacker" and "depth", and these do not match the arguments passed in. I want the names to say what each piece counts or rewards: keeper, defense, midfield and attack. Match results must not change at all.

Right now `countBySkill(side, skillRow)` counts players in a side by their position code, `playerState[side][b][5]`. Row 0 holds only code 0. Row 1 holds 1 through 4 and 6. Row 2 holds 7 through 9, 11 and 5. Row 3 holds 10 and 12 upward. These are goalkeeper, defenders, midfielders and forwards, and the Javadoc already describes them as rows. Nothing about skill is involved, so the method and its parameter should be named after rows.

The rating setup then feeds these counts into tables whose names hide their purpose. `adjustTempoForBench` receives the opponent's row-3 count and is added to the keeper's rating. The comment above it already reads "keeper bonus from the number of opposing attackers": one opposing forward gives 20, four give -20. `lineBonus` takes our row-1 count against the opponent's row-3 count, so it is our defenders against their forwards, yet its parameters are called playMaker and attacker. `pairBonus` compares our midfield count with theirs. `styleBonus` takes our forwards against their defenders, and that second argument is called depth. The locals are worse. One of them, `lineBonus`, has the same name as the method that produces it. Another is `styleBonus2`. A reader cannot tell which bonus goes to which line without tracing every call.

My plan is a pure rename. The four methods become keeper, defense, midfield and attack bonuses. Their parameters name what is being counted: forwards, defenders, midfielders and opposing midfielders. The locals become `defenseEffect`, `midfieldEffect` and `attackEffect`, which matches the existing `strategyEffect`. I considered introducing an enum for rows, or merging the tables into one lookup. Either would touch call sites and risk changing values, so it is out of scope here. Every comparison and every returned number stays exactly as it is.

The argument order needs care. In the attack table the own-side count comes first and the opposing defenders second, and the current code checks the second argument in the outer branch. I will keep that nesting and only rename, so that `attackBonus(3, 4)` still returns 25. Separately, I notice that code 11 is counted in row 2 but falls into the `>=10` rating branch, not the midfield one. A rename should not change that, but it deserves its own look.

These methods are public, so I need to search the project for any other caller of `countBySkill`, `adjustTempoForBench`, `lineBonus`, `pairBonus` or `styleBonus` and update it. I expect there are none, but that has to be checked, not assumed. The class Javadoc and the keeper comment already fit the new names.

A test should pin the table values under their new names, with both argument orders exercised:
- `keeperBonus(1)` is 20 and `keeperBonus(4)` is -20.
- `defenseBonus(4, 2)` is 15.
- `midfieldBonus(5, 2)` is 25 and `midfieldBonus(2, 5)` is -25.
- `attackBonus(3, 4)` is 25 and `attackBonus(5, 1)` is -25.
- Out-of-range counts return 0.

It should also check `countInRow` for each row on a known lineup, including the edge codes 5, 6, 11 and 12. Ideally it should confirm that player ratings for a fixed pair of lineups and tactics are identical before and after the rename.